Copying Solr results into MySQL records some ids as committed even though MySQL refused those rows. A duplicate key in the last, short page is never caught. A failure while writing that last page is only logged, so the caller thinks everything went in. When a batch fails with a general SQL error, the documents are retried in every input table, not just the one that failed. Prepared statements are also never closed. The list of committed ids has to be trustworthy, because later steps rely on it. Failures should reach the caller, and statements should not leak.

Today query() pages through the results. Full pages go through addBatch, and the page that reaches numFound is handed to an EndBatchRunnable that waits 3000 ms and then calls addBatch. Because the code calls Thread.run() and not start(), the runnable runs on the calling thread. Its catch block logs any PollingServiceException as fatal and swallows it. So a broken end batch returns normally, even though the same exception thrown by addBatch on a full page already propagates out of query().

The BatchUpdateException handling has two gaps. It only matches failed rows to documents when getUpdateCounts().length equals rows. That holds only for a full page, so a refused row in the shorter end page, such as d420 among 450 documents with 400 per page, keeps its id in addedIds and is recorded. It also assumes one count per row. A driver that stops at the first failing row returns fewer counts, and the rows past the last count were never written either.

I want to key the loop on rsp.getResults().size(), which is the real number of documents in the page. Any index at or past the end of the update counts counts as failed, the same as an explicit EXECUTE_FAILED. I keep a guard for the case where there are more counts than documents, because the positional matching means nothing then. For the end batch I keep the runnable and the synchronous run(). The runnable stores the exception it caught, and query() throws it right after run() returns. Switching to start() would make reading that field a race. Dropping the runnable is a bigger reshuffle than this fix needs. Since addBatch's exception already leaves query() through the full-page branch, rethrowing the same type adds no new checked exception.

The non-batch SQLException path clears addedIds and calls individualCommit(rsp). That method loops over config.mysqlInputTables(), so a failure in one table re-inserts the page into tables the batch loop may already have filled. It also records ids on the strength of those other tables. I'll pass individualCommit the tables it should use and call it with a single-element list holding just the failing table. The method's doc comment needs to say "per given table".

Neither addBatch nor individualCommit closes its PreparedStatement. I'll close each one after its execute and error handling, and log a close failure as a warning instead of letting it abort the copy. The same leak shows up elsewhere and is being fixed alongside. In MySQLtoSolrDataImport the polling connection gets closed once the scheduled runs end, and ids and the tableCounts update are made thread-safe. ClearMySQLTables closes its statements, and closes the connection even on failure. SolrQuerytoCSV closes its writers in a finally block. These are separate files, but the goal is the same.

The existing test for a refused row in a full page should grow to cover the end page. It should seed both d005 and d420, expect 448 recorded ids, and check that neither of those two ids is recorded. The pre-seeded d005 row should keep its original sentence, and the table should still hold 450 rows. A test that counts connected MySQL threads before and after polling would catch the connection leak on the import side. It would also be worth a test where the end batch hits a hard error and query() is expected to throw.